The contact list used to pick favourite contacts no longer fits the shared list adapter base or the current contact store. Its item count and row binding sit under names RecyclerView never calls, it has no way to create its rows, and it reaches for store fields and helpers by outdated names. As a result, the list cannot show rows. The screen's select-all and "anything selected?" checks also cannot work for it. I want this adapter to show every non-excluded contact again, sorted and arranged like the rest of the app. Marking or unmarking rows should toggle favourites, including through select-all.

Right now `ContactListAdapter3` extends `ListAdapterBase`. It overrides `c()` for the count and `g(RecyclerView.z, int)` for binding. Those are not `getItemCount` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, so RecyclerView probably never reaches them. Binding reads the holder through `root`, `avatarText` and `background`, refreshes through `dataObservable.notifyChanged()`, and tells the listener through `onChanged()`. `loadItems` reads `store.contactMap`, sorts with `ContactListStore.ContactComparator(null)`, and arranges with `store.arrange(…, store.arrangeMode)`. The cause is drift: the base class, the view holder and the contact store all use other names now, and this adapter never followed them.

So I am rebasing it onto `BaseAdapter` and using the real RecyclerView overrides. The holder fields become `rootView`, `monogramText` and `container`. A tap calls `notifyDataSetChanged()` and then `listener.onDataChanged()`. The constructor sets `editMode = true` where it used to set `selectionEnabled`. Loading becomes `applyFilters`, and it reads `ContactStore.pttContacts`. It sorts with a plain `ContactComparator()` and arranges through `store.arrangeWithOwn(allContacts, store.sortOrder, null)`. I still need to check what that null third argument means for `arrangeWithOwn` and whether this list should pass something instead. The logic stays the same: keys are read once, filtering happens under the store's lock, the sort comes before the arrangement, and any exception leaves `contacts` null so the count is 0.

The base apparently expects three more things: select-all, a check for whether anything is selected, and row creation. I could keep a separate set of selected positions, but that would duplicate state this list already has. A tap here already flips `contact.isFavorite`, and binding already draws the selected background and empty initials from that flag. So in this list, "selected" simply means "favourite". `setAllSelected` sets the flag on every listed contact, and `hasSelectedItems` returns true as soon as one contact has it. That keeps what the rows show and what the screen's controls report in agreement. `onCreateItemViewHolder` inflates `R.layout.listitem_contact` into a `BaseViewHolder`.

Edge cases. When `contacts` is null, before a successful load or after a failed one, select-all does nothing and `hasSelectedItems` returns false. Null entries are skipped in both methods, as binding already skips them. Binding still falls back to no context when the holder has no root view, and then draws nothing. `setAllSelected` only changes the flags and does not refresh the list itself. I need to confirm that the callers in the base or the screen redraw afterwards, or the rows will show stale backgrounds.

Other code has to agree with this: wherever the old `loadItems` or the old listener callback was called, and the screen that uses this adapter's selection methods. Since other files change alongside this one, I will check that those renames line up and that nothing still refers to `ListAdapterBase` for this list.

A test should check these points. The count is 0 while `contacts` is null. After `applyFilters`, the excluded keys are left out, and no keys means every contact is kept. `setAllSelected(true)` makes `hasSelectedItems()` true, and `setAllSelected(false)` makes it false, both with null entries present. Binding a favourite shows empty initials on the selected background, and binding a non-favourite shows its initials. A tap flips the flag and calls `onDataChanged` once when a listener is set.